In RepoCall.execute, the local variables holding the limit and the query have generic names (intValue, str). That makes it easy to pass arguments to the plan-fetching API calls in the wrong order. The names should say what each value means, with no change in behaviour.

Right now execute copies this.kind, this.limit and this.query into locals. It then switches on the kind byte. Case 0 calls getAllPlansForUser, and every other value goes to getAllPlansForUserWithReasons. Both calls take the query string first, then the Integer limit, then the continuation. Because the locals are called str and intValue, a reader has to trace back to the field assignments to check that the arguments are in the right positions. This is a readability problem, not a logic bug.

I am renaming the locals to limit and query to match the fields they come from. I am not inlining the field reads, so the snapshot-into-locals structure stays as it is. The switch, the default branch and the argument order stay exactly the same. A similar rename of a str local to systemId is going into the promissory navigation action. No tests need to change, but the existing ones that check which API method each kind reaches, and with which arguments, should still pass.